The in-app link modal no longer builds against the current theme, font, sharing and DI APIs. Its font lookup points at a helper from the categories UI that it should not depend on. Its dark-mode check, its "open in browser" and "share" launches, and the service it logs through all use signatures the rest of the code no longer offers. The modal should compile again and behave as before. It should use the theme's regular font, or the platform default when none resolves. It should pick the dark colour variants in dark mode and keep logging failures when no browser or share target exists.

Right now `LinkModal` takes its font from `theme.font.getComposeFontFamily(context)`, a helper imported from the categories util package. It picks its link colours by branching on `theme.isDark`. It launches external apps with `ShareChooser(context, intent, null).start()`. The `platformService` it remembers is whatever `platformProvider.get()` returns from the global `StorytellerDiComponent`. Each of these is a call site that has drifted from what the shared code now exposes. Nothing about the modal's behaviour is meant to change; it just has to line up with the current APIs again.

For the font, I use the general compose `getFontFamily(theme.font, StorytellerFontWeight.REGULAR)` rather than the categories helper. That stops a link modal from reaching into another feature's util package. It also makes the weight explicit, since the body text here is regular. That function can return null, so I fall back to `FontFamily.Default` instead of passing null through. I still need to check that `FontFamily` is imported in this file. The alternative, re-exporting the categories helper, would keep the odd dependency, so I'm not doing that.

In `rememberLinkModalColors` the only change is the flag name: `theme.darkMode` replaces `theme.isDark` in the four `colorResource` choices. The resource pairs stay the same: primary, secondary, surface and progress background, each with a `_dark` variant. The progress colour still comes from `theme.colors.primary`, and the `remember` keys don't change. In `openInBrowser` and `shareLink` the launcher method becomes `send()`. Each call stays inside the same try that catches `ActivityNotFoundException` and logs through `logger.error` with the "Storyteller" tag. So a device with no browser or share target still only gets a log line. The existing note that launches are skipped when `findActivity()` returns null also still holds.

The provider result is cast to `LoggingService` so that `platformService` has the type the logging paths expect. That cast will throw if the provider is ever bound to something else. I need to confirm what `platformProvider` is bound to before relying on it. The cast runs once, inside `remember`, so any failure would show up on first composition, not later. The color and string resource IDs the modal references need to be present in `R`. The modal's menu strings for back, forward, open in browser, refresh and share should also be checked against what the modal actually uses.

Tests should pin down a few things. Dark and light themes must resolve to the `_dark` and plain colour resources respectively. A theme whose font doesn't resolve should still render with the default family. When no activity handles the browse or share intent, the error should be logged and the modal should stay up. A quick check that the remembered service is a `LoggingService` under the real DI setup would catch a mis-bound provider early.